Several RecyclerView adapters, including the discussion list adapter, each carry their own copy of the logic that subscribes the adapter to the default EventBus while its RecyclerView is on screen and unsubscribes it when it leaves. The copies have already drifted: some guard the unregister with an isRegistered check and some do not. I want one consistent, shared way for adapters to hold a bus subscription only while their list is attached, so event delivery and cleanup behave the same everywhere and future fixes land once.

Right now DiscussionAdapter keeps an anonymous View.OnAttachStateChangeListener that registers the adapter with EventBus.getDefault() when the RecyclerView is attached to a window and unregisters it on detach, both guarded by isRegistered. In onAttachedToRecyclerView it adds that listener and also registers immediately. In onDetachedFromRecyclerView it removes the listener and unregisters. DiscussionAdapterHome, ThinkliesSearchFragmentAdapter and HomeThinklyListAdapter hold nearly identical copies. FollowingVerticalAdapter differs: it calls unregister without checking isRegistered, both in its listener and in onDetachedFromRecyclerView. That drift is the real problem. Each copy is a chance to get the guards or the ordering wrong.

I am pulling the behaviour into a small helper in the common package that the adapter owns as a field, constructed with the adapter as subscriber. It exposes attach(recyclerView) and detach(recyclerView), and it takes care of both the window listener and the immediate register or unregister. I prefer composition over a shared adapter base class. These adapters extend RecyclerView.Adapter with different ViewHolder type parameters, and a base class would force them into one hierarchy just to share a few lines. Once the helper is in place, the EventBus and View imports in this file may become unused, and that still needs a look.

On edge cases, the helper has to keep the isRegistered guards on both paths. Register can run twice, once from onAttachedToRecyclerView and once from the window-attach callback. Unregister can also follow a window detach that has already unregistered. Registration is per adapter rather than per RecyclerView, so one adapter shared by two lists loses its subscription when either detaches. The old code behaved the same way. Tests should pin that the adapter is registered after attach and unregistered after detach. They should also check that a window detach followed by a reattach re-registers the adapter, and that repeated calls never double-register or fail.